Two bugs in the courseware downloader. First, when a file name contains spaces, the lookup for an earlier download uses the percent-encoded URL rather than the raw one stored in the record. The lookup misses, so the courseware is treated as not yet downloaded. Second, when a new download starts before an earlier one finishes, the earlier download's progress and completion update whichever record was started last. That record gets the wrong size, path and status, and the listener receives the wrong entity. Each download should update only its own record, and lookups should find courseware whose names contain spaces.

Today the downloader builds `filePath` from the prefix plus `replaceSpace`, the URL with spaces turned into `%20`, and passes it to `dao.getEntity`. The comment says the lookup uses the encoded form, but records hold the raw URL. For any name with a space the query returns nothing, and the code goes on as though the courseware were new. The fix is to build the lookup key from the prefix and the raw `getPdfUrlForMakeUp()`. `replaceSpace` stays for the request URL, since the server still needs the encoding. I also rewrite the comment so it states the split. Whatever inserts records probably uses the raw form too; I'll check that before relying on it.

The second bug comes from `currentEntity`, a single field shared by every call. The `progress` and `completed` callbacks in `downloadFile` read it when they fire, not when the download starts. If a second download sets `currentEntity` before the first finishes, the first task's `setSize`, `setDir`, `setStatus(4)`, `updateEntity` and `onDownloaded` all land on the second record. One option is to keep a map from task to entity. A simpler one is to copy `currentEntity` into a final local at the top of `downloadFile`, so the anonymous listener closes over the record it was started for. I take the local copy: it needs no bookkeeping and no cleanup, and the field keeps its other uses. The field's comment changes to say the value is captured per call.

Tests should check two things. A record whose URL contains a space is found and counted as already downloaded. With two downloads started back to back and the first completing second, each record gets its own size, dir and status 4, and the listener receives the matching entity. If `currentEntity` can be null when `downloadFile` runs, the callbacks would throw just as they do now, so I'll check that callers always set it first.